The category tab bar adapter is built on opaque, single-letter types and methods: it extends w2.a_2, overrides a(), b() and c(), and converts dp values with v2.b_2.a. Nobody reading it can tell that it is a MagicIndicator navigator adapter, and the code is fragile to edit. It should be expressed against the indicator library's readable public API, with the same behaviour as today. That means the same tab count, the same line indicator size and motion, and the same title views, so the category bar looks and reacts exactly as it does now.

Today CategoryTabAdapter extends w2.a_2 and overrides three unclear methods. a() returns the category count, or zero for a null list. b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a 3dp line height, 20dp line width and 3dp round radius, plus accelerate/decelerate interpolators. c(Context, int) builds a ScaleTransitionPagerTitleView from categories.get(index). The file already imports LinePagerIndicator from net.lucode.hackware.magicindicator, so these roles probably map onto that library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. The loading cover is getting the same treatment against playerbase's BaseCover names, so this fits a wider move to the real library APIs.

I will switch the superclass to CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView, changing their return types to the interfaces. The dp conversions go through UIUtil.dip2px with the same values. I prefer this to keeping the cryptic base class with extra comments, because @Override only compiles when the names match the real abstract methods. A misnamed override would fail to build rather than silently leave the base method unimplemented, and that is a useful check. I keep the bodies as they are. The null-list handling in the count stays, and getTitleView still indexes the list directly, so callers must stay below getCount. The comment that mentions c() should now refer to getTitleView, and the one naming P() in the cover is stale in the same way.

The remaining work is mostly checking. I need to confirm that UIUtil.dip2px takes a double and returns an int, that setLineHeight, setLineWidth and setRoundRadius accept that type, and that whatever constructs this adapter still passes it to a CommonNavigator without depending on the old type. A test should pin down that getCount returns zero for null and the list size otherwise, that getTitleView shows the category name at 14sp, and that the indicator uses exact mode with the 20dp width.